The class `OffsetTransform` and the `ShapeGroup` methods that take it are misnamed. The class does not transform anything. It carries the line width a resolved tree is drawn with and, optionally, a box that limits which children are kept. The names mislead readers of the DXF converters, so the class and methods should be named after what they actually do. Behaviour must stay the same.

Right now `ShapeGroup.resolveWithOffset` resolves the group and then sets `lineWidth` from `offset.getWidth()`. `applyOffset` reads `offset.getExtent()`, returns early when the box is null or invalid, and otherwise drops children that lie wholly outside the box under t. Neither method offsets or transforms geometry. The parameter object only holds a width and an extent, each filled in by its own constructor. I am renaming the holder to `ResolveOptions`, since it configures how a resolve is done. The methods become `resolveWithOptions` and `applyExtent`, the second named after the one thing it acts on, and the doc comments change to match. I considered splitting the holder into two types, but that would break the existing constructors for little gain.

This is a pure rename. The null/invalid-box early return and the width assignment stay exactly as they are. Every caller has to be updated: the modelSpace and paperSpace paths in `DxfSpatialConverter` and the modelSpace path in `DxfEntityConverter`. Other uses elsewhere in the project still need to be searched for. Tests should check that the line width is carried through, and that children outside a valid box are dropped while a null box keeps all of them.